The "online service" row on the Me screen builds its web address by pasting the user id, school name and user name in raw, so Chinese or special characters reach the page unescaped. Those values should be URL-encoded so the support page receives them intact.

In MeFragment, the rl_online_service click handler concatenates Common.currentUserId, Common.schoolName and Common.currentUserName straight into the query string. Names like 示范职业技术学院 or 王丽 go out as raw characters. An ampersand or space in a name would corrupt the parameters. I will run each dynamic value through Uri.encode, with String.valueOf first so a null shows up as "null" and does not throw. The fixed param2 literal stays as it is, since it is constant. I won't encode the whole URL, because that would also escape the separators.

The MeFragmentTest assertion on the WebActivity "url" extra currently expects the raw Chinese suffix. It has to expect the Uri.encode'd school and user names instead. The T1001 id is plain ASCII, so it is unchanged. In the same fragment I'm also hardening the version check: guard an empty list, catch NumberFormatException, and toast on failure.